When a customer has no country set, the device country fallback never matches the country list. The device gives a two-letter code, but it is compared against three-letter codes. An empty device country also comes back as an empty string instead of "GB". The matched country's code should be returned, and "GB" should be used whenever the device country is missing or empty.

Today, when customerCountry is null or blank, I take getDeviceCountryCode() and compare it directly with each country's a3Code. The device value is probably a two-letter locale country, since the comments describe it as coming from the first system locale. If so, the lookup against three-letter codes never hits, and the raw device value leaks out. The "GB" fallback also covers only null. A locale with no country gives an empty string, and that empty string gets returned.

I'll convert the device code to its ISO3 form with Locale("", code).isO3Country. That call can throw for unknown codes, so I wrap it in runCatching and treat a failure as no match. I also skip matching when the converted value is null or empty, so that a country entry with an empty a3Code can't match by accident. I change the final return to fall back to "GB" for empty as well as null. I keep the comments accurate about both cases. Tests should pin down four things: a two-letter device code resolves to the matched country's code; an unrecognised code returns the raw device value; an empty or null device country returns "GB"; and a non-blank customerCountry is still returned unchanged.